In the search result list, loading more results can leave the list footer stuck in its "loading" state. This happens when there is no network, when a later-page request fails, or when a response comes back after it is no longer relevant. The footer should go back to normal whenever a load for a later page finishes or cannot start, so users can try again. A response for a page other than the one currently wanted should be ignored rather than applied to the list.

Today `getSearchList` takes a page number, but every callback checks the fragment field `mPage` rather than the page the request was sent for. For any page beyond the first, some code sets the footer to `LoadingFooter.State.Loading` through `RecyclerViewStateUtils.setFooterViewState`. Nothing in the paths I'm touching ever sets it back. With no network, the code only calls `loadingLayout.showError`. In `onError`, it only handles `mPage == 1`. So a failed or skipped load-more leaves the spinner showing for good. And because the callbacks read `mPage`, a slow response for an old page could be treated as if it belonged to whatever page is current now. That would put the wrong data in the list.

I'll make the `page` parameter final so the anonymous callback can capture it. At the top of `onError` and `onResponse`, I'll return early when `page != mPage`. Stale requests then cannot touch the UI, including the footer, since the current request owns it. I'm checking the captured page rather than cancelling calls because nothing here holds a reference to the call. For the footer, I'll add one small helper that sets the state to `Normal`, but only when `mPage != 1` and `mXRecycle` is not null. The first page uses the full-screen `loadingLayout`, not the footer, and the view may already be nulled by ButterKnife.reset when a late response arrives. I'll call the helper in the no-network branch, after the error handling in `onError`, and at the start of `onResponse`. Then any later code in the success path, such as switching to a "no more data" state, can still override it.

A test should check several things. After a later-page failure or a no-network attempt, the footer is back to `Normal`. A response whose page differs from `mPage` changes nothing. A first-page load never touches the footer.